Several places in the Android UI code pass bare integers to framework calls: text colours, background colours, layout sizes, layer types and RelativeLayout rules. Readers have to recall what values like -1, 0 or 9 mean. Replace them with the framework's named values so the code is readable and easier to review.

In LoginAuthAct, the disabled look of loginButton is set in two places. One is the text watcher's else branch; the other is the initial setup, which the comment says mirrors the watcher for input under 11 characters. Both call setTextColor(-1). As an ARGB int, -1 is opaque white, but that is not obvious to a reader. Color.WHITE has the same value, so behaviour does not change and the two sites stay in sync. I still need to check that android.graphics.Color is imported in this activity and add the import if it is missing.

The same cleanup applies elsewhere. setBackgroundColor(0) becomes Color.TRANSPARENT. -1 sizes become ViewGroup.LayoutParams.MATCH_PARENT. setLayerType(0/2) becomes LAYER_TYPE_NONE/HARDWARE. addRule(9/10/11/12) becomes the ALIGN_PARENT constants. Each swap is value-identical, so there is no logic to test. A build check is enough, plus a quick look that the disabled button text still renders white.